Today the RDP connection only half-serves a session. Keyboard and mouse input from the display reaches the server only if callers build raw input records themselves. Virtual channels are never told when the session opens or closes. Every client reports 127.0.0.1 as its address. A channel the server assigned no id is still joined. The keyboard-indicators PDU is ignored.

Wanted: once the session is active, display input is forwarded automatically. Channels hear about open, connect, disconnect and close at the right moments. The client's real local address is reported.

Right now `RdpConnection` exposes a public `sendInput(byte[], int)` that takes prebuilt event records and wraps them in a share data input PDU with a 4-byte header. Nothing connects the display to it, so input only flows if some caller assembles TS_INPUT_EVENT bytes by hand. The input capability set from the server is skipped, so whatever input flags it advertises are lost. On PDU2_FONTMAP the code just sets STATE_ACTIVE and does nothing else. Channels are joined and attached in the MCS join loop whether or not the server handed them an id. `close()` only changes the state and shuts the sender and transport. The channels never learn the session ended.

I want the connection itself to be the sink for display input. Making it a `BatchListener` lets the display push batches of rects and offsets straight into it. `sendInput` then becomes a private detail, and its comment should describe the 12-byte records it actually gets. For `onRects` I map the rect fields onto an event: left is the time, top the message type, right the event flags, bottom and flags the two parameters. A top of 0 is a synchronize event, whose only parameter is the lock state written as one 32-bit value. `onOffsets` turns each offset into a pointer move: the current time, type 0x8001, flags 0x0800, then x and y. Hooking into the display's batch mechanism seems better than a second input API. The display already batches, and the connection decides when input may start.

That moment is PDU2_FONTMAP. There I hand the display `this` together with the input flags I now read from capability type 13. I also need an `opened` flag. Font maps can arrive again on reactivation, and channels should get their open and connect events only on the first activation. Connect carries `settings.hostname`. In `close()`, only if the session was ever opened, each attached channel gets the disconnect and close events and is reset. Then `opened` goes back to false, so a second close does nothing to the channels.

Channels whose id is 0 must stay detached. Joining channel 0 is meaningless, and attaching would give them events for a channel the server never opened. The `isAttached()` checks in both FONTMAP and `close()` rely on this.

For the client info PDU, `ClientData.clientInfo` takes the address as a parameter instead of hard-coding 127.0.0.1. When the transport is a `SocketConnection`, I take the local socket's host address. Otherwise I send an empty string, and the length computation in `ClientData` already adapts to the string length. I also add PDU2_SET_KEYBOARD_INDICATORS (41). Its handler skips two bytes and passes the following 16-bit value to the display's bitmap cache via `setColorMode`, guarded by a null display. Whether that is the right receiver for this value still needs a look. PDU2_POINTER is unused here, so I drop it.

Tests should pin down several things:
- The exact byte layout of `onRects` output for both the synchronize case and a normal event.
- The pointer records from `onOffsets`.
- A channel with id 0 is neither joined nor attached.
- The open and connect events fire once across repeated FONTMAPs.
- `close()` before activation leaves channels untouched, while after activation it dispatches disconnect and close and then resets.

The xrdp integration test, which now uses a counting clipboard channel, is probably a good place to confirm that channel data actually arrives after activation.